The report fragments are out of step on how they get their report ViewModel factories. Each uses a different package, nested factory type and creation method name, and this fragment still points at the old `injection` location. Every report screen should resolve its factory the same way so the build compiles consistently.

Right now this fragment imports `OrcamentoViewModelFactory` from `injection` and calls `createReportFactory(requireContext(), startDate, endDate)`. It stores the result as `OrcamentoReportViewModel.Factory`. Sibling fragments are moving to `factory.OrcamentoViewModelFactory.provideReportFactory` and to the nested `OrcamentoReportViewModel.OrcamentoReportViewModelFactory` type. ReportCardFragment, ReportPieFragment and ReportChartFragment all converge there, and AgendamentoReportFragment does the same for appointments. If this file is left alone it will probably stop compiling once the old package and the old method name are gone. So I'm switching the import, the declared type and the method call to match. The call arguments stay as they are: the context and the two dates.

Behaviour doesn't change. The existing comment still holds: ViewModelProvider reuses the fragment-scoped ViewModel, so the factory's dates count only on first creation, and each range is passed again to `loadReport`. The renamed method should keep that same signature, but that still needs a check. The real test is that the module compiles. After that, a quick manual check should confirm that changing the date range still refreshes the budget report.